The Bluetooth adding screen shows generic adding, failed and success messages. It should use the same wording as the other adding screens: a connecting message while working, a connection-failed message when it fails, and a bound message on success. This keeps the device-adding flow consistent across device types.

Right now BluetoothAddingActivity sets statusText from textConfig.addingText in the loading state, textConfig.failedText in the failure state and textConfig.successText in the success state. The shared config now describes the adding screens through the connection and binding rows' state texts: connectingText, connectedText, bindingText, boundText, connectFailedText and bindFailedText. getTextConfig fills these with the adding strings, and it does so the same way for every device type. So the Bluetooth screen should read from those fields and not keep its own generic trio.

I map loading to connectingText, failure to connectFailedText and success to boundText. I pick connectFailedText over bindFailedText because this failure branch shows addFailedHelp, and I am assuming it fires when the connection fails; that assumption still needs checking against where the branch is called. I leave the icons and the help action text alone. Other files probably still read the old field names and need a look. A test should check that each of the three states shows the matching string resource in statusText.